The gallery and home screens reach plugins through inconsistent names. Game launching goes through jadeLauncher, gameHost or gameManager, and event logging goes through analytics or logger. Each screen should use one agreed accessor per service, so the code reads uniformly and renaming doesn't break some screens.

In the family gallery world, launchGame calls Plugins.jadeLauncher.launch, and startModule logs "module-start" through PluginBase.analytics.logEvent with lesson_id, chapter_id and module_id fields. The sibling screens do the same jobs through other names. The dialogue world launches via Plugins.gameHost and logs via PluginBase.logger. The review world logs via PluginBase.analytics and shows dialogs via Plugins.dialogController. The home and quiz code goes through Plugins.gameManager. These names are settling on Plugins.gameLauncher for launching and navigation and PluginBase.logPlugin for events, so I point this file at those two.

Only the accessor changes. The launch argument, the event category, the event name and the log fields stay as they are, so nothing should change at runtime. The other gallery, home and quiz worlds move at the same time. I still need to check that gameLauncher really exposes launch and that no stale references to the old names remain, so the project compiles. A test should confirm that starting the family module still logs "module-start" with the same three fields.